Saved addresses and queued address changes from older app versions still sit in the old key-value storage, under the `addresses` and `address_pending_ops` keys. Addresses and their pending operations should now be read and written through the database. The queued operations belong in the shared outbox under their own `addresses` namespace. On first use after an upgrade, whatever is in the old keys has to move over once and then be deleted. Otherwise users lose their saved addresses and unsent edits, or the data ends up split between two stores.

Right now this file holds only conversion helpers. There is the shared `json` instance with `ignoreUnknownKeys`, plus the mappings between `SavedAddress`, the serialized `StoredAddress`, the Room-side `AddressEntity`, and `StoredAddressOp`/`PendingOp` for the outbox. I want this file to hold the address data source itself. So I move those helpers unchanged into their own file in the same package. Because they stay in `ru.meltara.data.address`, including the `internal` ones, the new class can keep calling `toEntity`, `toDomain`, `toPendingOp` and `toStoredAddressOp` without any changes.

The class, `LocalAddressDataSource`, takes an `AddressDao`, a `PendingOpDao` and the legacy `LocalStore`. It builds a `PendingOutbox` scoped to the `"addresses"` namespace. The public surface covers list, get by client id, upsert, replace-all, remove, and the pending-op operations: list, enqueue, clear by ids, and replace-all. All of them map straight onto the DAO or the outbox.

The migration question is when it runs. I could run it eagerly at construction or app start. That needs a coroutine scope, and it either blocks startup or races with early reads. Instead I make it lazy. Every suspend entry point calls `ensureMigrated()` first. That function checks a `migrated` flag, then takes a `Mutex` and checks again under the lock, because another caller may have finished while this one waited. The flag is set only after `migrateFromLocalStoreIfNeeded()` returns normally. If it throws, the old keys stay in place and the next call retries.

`observeList()` is a plain `Flow` straight from `observeVisible()` and does not trigger migration. I accept that: once any suspend call migrates, the DAO flow emits the new rows. The cost is that a screen that only observes may see an empty list until something else touches the source. That is worth checking at the call sites.

The migration rules need care. If `addressDao.count()` is above zero, the database wins. I delete the old keys without importing them. That check looks only at address rows, not at outbox rows, which seems fine for this one-time move. If both keys are null, nothing happens and there is nothing to clean up. Unreadable JSON in either key decodes to an empty list instead of failing. Cleanup still runs afterwards, so corrupt legacy data is dropped on purpose rather than retried forever. Empty lists skip their write. Both keys are deleted only after whichever `replaceAll` calls on the DAO and on the outbox actually run have succeeded. `enqueue` encodes the address with the same `json` instance that `toPendingOp` uses, so payloads written by either path decode the same way.

Outside this file, whatever constructs the address data source probably needs new wiring for the three dependencies. The address repository should be checked to make sure it goes through this class and no longer touches the old keys directly.

Tests should cover several cases:
- An empty database with both legacy keys present: the addresses and the ops are imported, and both keys are gone afterwards.
- A database that already has rows: the legacy data is not imported, but the keys are still deleted.
- Malformed JSON in one key: it yields nothing and is cleaned up, while the other key still imports.
- A failing DAO write: the keys survive, and a later call migrates successfully.
- Two concurrent first calls: the migration runs exactly once.
- An op enqueued with an address: it comes back from `pendingOps()` with that address intact.